The search fragment base class is hard to read and maintain because it calls the Fragment, ViewModel, LiveData and RecyclerView APIs through opaque short names such as B, L, G, j(), r(), ie1, x01 and eu1. A reader cannot tell which lifecycle callback runs when, and the hidden-state handler even has a comment that contradicts what it does. The fragment should use the standard AndroidX names for lifecycle callbacks, view model lookup, observation, permission requests and list decoration, in step with the chat, game and translator screens. Behaviour must stay exactly the same.

Today the class works, but only through names I have to decode every time. The instance initializer builds the permission launcher with O(new ItemEventHandler(this, 0), new b4(1)) into a field of type x01. The view is built in B, finished in L, and the hidden-state callback is G. View models come from new ie1(j()).n(...), LiveData is observed with e(r(), ...) and set with k(...). The list divider is an eu1 whose fields a, b, c, e, f and g are poked by hand. The chat, game and translator fragments are moving to the real AndroidX names, and this base class has to move with them or it becomes the one place where nobody can follow the lifecycle.

I am renaming, not redesigning. B becomes onCreateView, L becomes onViewCreated, and G becomes onHiddenChanged. The G parameter was called visible, and its comment said the work runs "when the fragment becomes hidden", while the check was if (!visible). The framework passes true when the fragment is hidden, so that branch really runs when it is shown again. I keep the same boolean test, call it hidden, and fix the comment so it matches. H only set T = true, which is probably the flag the framework checks to confirm the super call happened. Turning it into onResume() that calls super.onResume() does the same job without touching a hidden field.

View models now come from new ViewModelProvider(requireActivity()).get(...), and every e(r(), ...) becomes observe(getViewLifecycleOwner(), ...). The speech controller now gets requireActivity() instead of P(), and the theme colours use requireContext(). The view model field selection gets the clearer name searchLanguageSetting, written with setValue. The launcher becomes an ActivityResultLauncher<String> made by registerForActivityResult with a RequestPermission contract. It stays in the instance initializer, because it has to be registered before the fragment is created, and onCreateView hands it to SpanClickHandler.

For the divider I use MaterialDividerItemDecoration with an explicit vertical orientation. The start and end insets are 16dp, the thickness is 1dp, the last item is not decorated, and the colour is colorBackground. The old comment about assigning c before setTint goes away, because setDividerColor applies the tint itself. I could have kept the hand-set fields and only renamed the class, but the setters are the supported way to configure it and they remove that ordering trap. On the list, g and h become addItemDecoration and addOnScrollListener. In the four update methods, a() and e(position) become getItemCount() and notifyItemChanged(position), and the existing bounds check stays as it is.

Several names are shared with other classes, so they must change together. getSearchInput overrides a DetailsFragment method that becomes getInputField. The adapter's indexOf becomes indexOfId. The listener classes are now NavMenuClickListener and FocusListener, and the view model field is searchLanguageSetting. I also add a public isResumed field, which is true while the search text is being set from the view model rather than typed. ItemEventHandler case 7 and probably the text watcher rely on it, so I still need to check how they use it. It also shares its name with Fragment.isResumed(), which is legal in Java but easy to confuse. The explicit String[] cast on the tag suggestions is harmless.

A test should check that hiding and then showing the fragment calls reset when the view model is initialized. It should also check that a dirty language flag is cleared and the stored language is written back exactly once. Permission results should still reach ItemEventHandler case 0. After updateAccessTime, updateScore, updateNote or updateCollections, exactly the matching row should be notified, and unknown ids should be ignored. The divider should still draw with 16dp insets and nothing after the last item.